AiZhilinInfoActivity no longer compiles. Its view binding seems to hand back its fields with a more general type than the concrete views in this screen's layout. Calls that only exist on specific widgets fail: setting the list adapter on priceText, the right-icon click listener on plusPriceText, the text watcher on videoPlayer, and setting text on sizeText. The screen should build again and behave as before. The image list, the title-bar action, the input watching and the submit button state must all still work. Other screens that read the same binding fields need the same fix.

In onCreate, the activity wires up several views through the binding. It sets a ListAdapter on priceText and disables selectedText. It attaches ConfirmOrderClickListener to the right icon of plusPriceText and an InputWatcher to videoPlayer. Later, selectedText posts a delayed DispatchRunnable after 1800 ms. updateSubmitState enables selectedText, sets its alpha to 1.0 or 0.6, and shows or hides sizeText and sets its text, all based on listCount(imageList) and the check on videoPlayer. Several of these calls need a specific widget type. They fail because priceText, plusPriceText, videoPlayer and sizeText probably come back typed as plain View. The same field names hold different widgets in other screens: videoPlayer is a RecyclerView in RefundInfoActivity but an EditText here. So the binding type probably cannot give them a narrower type.

The least invasive fix is to cast at each use site to the type this layout actually uses. That means RecyclerView for priceText, CardView for selectedText, JYTitleBar for plusPriceText, EditText for videoPlayer and TextView for sizeText. The other screens fix their own use sites the same way, so I follow that. Splitting the binding per layout would touch far more code. Making it generic would lose the type, which is the reason these calls fail. The isEnabled, alpha, postDelayed and visibility calls on selectedText and sizeText exist on View anyway. I still cast them so each field is read as one consistent type at these call sites. The setOnClickAction calls stay as they are, since they probably take any View. The argument passed to androidx.lifecycle.Y_2.B stays uncast too, though I still need to check which parameter type it expects.

The main risk is at runtime. If the inflated layout puts a different widget behind any of these ids, the cast throws ClassCastException. It would do so in onCreate or in updateSubmitState rather than failing at compile time. I need to confirm each type against the layout file. I also need to make sure the file imports RecyclerView, CardView, EditText, TextView and JYTitleBar, as other changed files had to add imports.

A test should open the screen and confirm it inflates without a cast failure. It should then check that the submit button starts disabled. With images present and the videoPlayer check false, the button should become enabled at alpha 1.0 and sizeText should become visible. In the opposite case it should be 0.6 with sizeText gone. The sizeText cost should follow the image_size value "2K".